Every caller of `AdRequest2.getAdContainer()` has to cast the result to `NativeAdView` before using it. Those casts are repeated noise, and each one is a possible runtime failure. The accessor should give back the view type callers actually use, and the call sites should read cleanly without the casts.

Today `AdRequest2.getAdContainer()` is declared to return `NativeAdContainer`. In this listener, building the sibling `NativeAdView` list therefore needs a cast on each child. The FB native listener and the AdMob loaded callbacks cast the same way. I'm narrowing the accessor's return type to `NativeAdView`, which lets the compiler check what the casts only assumed. The casts at the call sites then go away. I'm not adding a typed helper beside the old getter, because that would leave two ways to do the same thing. The field behind it probably has to be declared or assigned as `NativeAdView` too, and that still needs a check.

While I'm here, I'm inlining a few single-use locals: `orderedRequest` here, and the `unitId` copies in the impression-logging blocks. Behaviour stays the same. Siblings are still rebuilt through `AdRecreator.recreate(response, request)`, and the empty case still sends `MSG_ID_AD_DATA_FAIL`. Any remaining callers that rely on the `NativeAdContainer` type also need a look. The build passing is the main check. A test should confirm that the adapter still receives the sibling views in order and that each child gets its success message.